The host interface that screens use to get stock data has method names that do not match what they do. getOrderList returns stock lists by type. getPurchaseList and getPurchase return history items and stock lookups. showPopup, setTabIndex and getTabName actually add to, clear and read the history. A reader is misled about what each call returns. The names should describe the data, and every caller should use them.

In StockSearchView the code list setup loads the stock list with getOrderList(1), the ETF list with getOrderList(3) and the history with getPurchaseList(8). Later, each interest entry is resolved through getPurchase(marketType, scode). None of these calls has anything to do with orders or purchases. In MainActivity, getPurchaseList just forwards to the event bridge's getItemsOfType. showPopup forwards to addItem, and setTabIndex forwards to clearType. The names are simply wrong. That makes call sites like the interest lookup hard to read and easy to misuse.

I'm renaming on the bridge interface, not adding wrappers, so only one set of names exists. Because these are interface methods, every implementer and caller must move together: MainActivity, InterestAddView, HomeView and AxCodeFlip. The comments that name getPurchase also need updating. Other callers may exist, so I'll search the project for each old name. Nothing about behaviour changes. The type arguments 1, 3, 7 and 8 stay as they are. A test only needs to confirm that the build compiles and that each list is still filled for the same type.